The getter Javadoc across the Robj_interface_* interfaces reads "Returns RobjRsgList#.", with a stray "#" after the property name. In generated API docs this looks like a broken link or typo. The summaries should read cleanly as "Returns RobjRsgList.", and likewise for every other getter.

Each getter in Robj_interface_HUVMVirtualDkc (getRobjRsgList, getRobjVboxIndex, getVModel, getVProductName, getVSerialNo) has a summary line of the form "Returns <Name>#." followed by "@return the value". The "#" adds no meaning. In Javadoc it is the member-reference marker, so readers may take it for a half-written link. The same pattern appears in many sibling interfaces, such as HUVMVirtualLdev, RSGIndex and VerLeaf, so the cleanup has to cover them all together or the docs stay inconsistent.

I am only dropping the "#" and keeping the wording. Turning these into real {@link} references or writing richer descriptions would be a bigger job than this cleanup calls for. The names may start with an underscore (_PairSummary) or end in a digit (QSPairLdev2), so I keep the text before the "#" exactly. Method signatures and types do not change. A quick grep for "#." in these interface comments should come back empty afterward.